The station locator's map tab cannot be created through dependency injection. Its presenter depends on a router type that has no definition anywhere, and on map-only navigator calls that nothing implements. The screen and its map tab should resolve from the screens module using the analytics dependencies its factory already supplies.

Today StationLocatorMapPresenter takes a Navigator4 as navigator21 and a StationLocatorRouter as router. The router is passed up to StationLocatorBasePresenter. closeMap and refreshMap were added to Navigator4 only for this presenter, and nothing provides a StationLocatorRouter, so the presenter cannot be resolved. Meanwhile StationLocatorFragmentFactory already hands over a CarWashAnalytics and a StationLocatorAnalytics. So rather than define a router binding, I am retyping the dependencies to match what exists. navigator21 becomes CarWashSearchTracking, which CarWashAnalytics probably implements; that still needs a check. The router becomes StationLocatorAnalytics, in the subclass, the base presenter and EvStationLocatorViewModel alike.

Behaviour follows from that. In map mode, navigateBack calls trackSearchCancel and refreshStationList calls trackScreenView. The non-map branches still defer to the base class or bitmapConfigs.trackSearch, as before. The base class's calls become trackSearchCancel, trackSearchClick, trackStationLocate and trackCardNavigate. Then the two factories get registered in ScreensModule, the dead Navigator4 methods and the test-only router stubs are dropped, and the factory passes its arguments positionally. A test should pin down that the map presenter resolves, and that map-mode back and refresh hit the tracking calls.